When an OS is closed with a procedure still pending and the maintenance options say to generate a new OS, a follow-up order is created. The closing screen finds orders by their code, so this follow-up order needs a code of its own, just like any order a user creates by hand. Otherwise it cannot be brought up to be closed later. Other orders that the program builds itself, from maintenance plans or from a third-party note, have the same need. A test should prove that the generated follow-up OS can be found by its code.

Saving a FechamentoOrdemServico with a ServicoProcedimento whose Procedimento is EnumConstStatusProcedimento.PENDENTE, while the company's OpcoesManutencEquip has gerarNovaOS set to 1 and a value in diasNovaOS, makes the closing service build a new FechamentoOrdemServico. That record is reachable through getFechamentoGerado, and it carries a fresh OrdemServico. The closing screen looks orders up with getOrThrowSeOSParaFechamento, which takes a code and the company. If the generated order is saved without a code, that lookup probably has nothing to match on, and the order stays orphaned. I suspect the code is handed out only on the path that saves a user-entered order. Orders built inside the service skip it.

A closing-screen workaround, such as a lookup by identifier, is the wrong fix. The code is what users see and type, so every order the system creates has to come out with one. The plan-driven orders in ServicePlanoManutencaoAtivoImpl and the OS built from third-party note grades in the production-line services seem to share the gap. Each of them needs to draw a code the same way a normal save does, and they probably should share the same mechanism rather than each computing its own number. I still need to check where the code sequence lives and whether those builders call it inside the same transaction.

For the test, I set up the company options with gerarNovaOS on, an open OS, and one executante taken from getExecutanteByColaborador over a two-hour window so the closing is valid. Then I add one pending procedure and save through service.saveOrUpdate. Afterwards I reload the closing in a fresh session with FixturesGestao.tx and session().get, and initialise the generated OS. The assertion is that getOrThrowSeOSParaFechamento, called with the generated order's code, returns that same identifier. The round trip pins down three things together: that a code exists, that it is unique enough to resolve, and that the order is in a state the closing lookup accepts.

Edge cases: the follow-up OS must not reuse the original order's code. It must also stay in a status that lets it be closed, or the lookup would throw even with a correct code. The companion tests for plans and third-party notes should make the same kind of by-code lookup.